The birthday date-set callback in ConfigurationActivity stores the parsed date through a temporary `Date` local that is used only once. This adds clutter and an import that exists solely for that local. Tidy it up so the code reads more directly, with no change in what gets stored.

In the date-set callback, ConfigurationActivity stores the picked year, month and day into mYear, mMonth and mDay. It then builds a US short-format string from mMonth + 1, mDay and mYear and parses it with DateUtil.getStringAsDate into a local `s`. That local is passed to user.setFecha_nac and used nowhere else, so it is pure noise. I'll inline the call straight into setFecha_nac. Once I do, nothing in the file references java.util.Date, so that import should go. I need to confirm no other spot in the file still uses Date before deleting it. This belongs with similar single-use-temporary cleanups elsewhere, such as in DateUtil.getDateAsString and buildPendingIntent.

Behaviour has to stay identical. The same string goes to the same parser with the same format, and then to the same setter. Any null or exception from getStringAsDate reaches setFecha_nac exactly as before. I don't think a new test is needed. An existing check that picking a date stores the expected fecha_nac, with the month offset by one, would cover it.